The channel management screen can crash or end up in a wrong state. A server reply that is empty or is not valid JSON kills the app inside the network callback instead of being treated as a failed request. Unsubscribing before the category list has loaded crashes on the refresh. Replies that arrive out of order, or twice for the same channel, can remove the wrong entry from the subscribed or recent lists. The lists can also change while the grids are drawing them. Bad replies should count as failures, and each tap should move exactly the tapped channel, once.

Today every callback on this screen runs `gson.fromJson(..., ApiResult.class)` on the OkHttp thread and then calls `apiResult.isStatus()` straight away. An empty body makes Gson return null, and malformed text makes it throw. Either one is uncaught in `onResponse`. Both paths end in a crash, not in the `onFailure` route that the comments describe, where a transport error only posts RequestFailedEvent. I want one parse on `ApiResult` that returns null for anything it can't read. When it returns null, each callback calls `onFailure(call, new IOException("数据解析失败"))` and returns. A garbled reply then looks like any other failed request and leaves the lists untouched. The same pattern shows up in the other screens' callbacks, so they get the same replacement. I still need to check that the parse really swallows Gson's exceptions and doesn't just wrap them.

The second problem is in handler message 2. It calls `bottomAdapter.notifyDataSetChanged()` without a check, yet `bottomAdapter` is only assigned by message 1 once the usable-channel list has loaded. A quick unsubscribe or re-subscribe before that point throws a null pointer. Before the list loads there is no category grid to refresh, so I'll skip the call while the adapter is null. Forcing the load order instead would mean blocking the taps.

The third problem is threading and indices. The unsubscribe path adds to `channelModels` and `recentChannels` and calls `Constant.demandChannel.remove(position)`, all from the OkHttp thread. The adapters read those same lists on the main thread. The `position` was captured at tap time. If another reply lands first, or the user taps twice, that index points at a different channel or past the end. Re-subscribing from recent has the same flaw with `recentChannels.remove(position)`. I'll post all list changes to the handler, so they run on the main thread. There I'll remove by the `channelItem` object itself and stop if `remove` returns false. A second success reply for the same channel then changes nothing, so the channel isn't pushed back into its category or into recent a second time.

For that object removal I'm relying on `channelItem` being the very instance held in the list, which it should be because it comes from the tapped position. If the item class overrides equals, I should check that it still singles out one channel. Inside the re-subscribe runnable, message 4, which hides the recent block when the list empties, is sent before the adapters are reset. Message 2 is sent last, so it still refreshes everything after the lists settle. The loop that takes the channel out of its category keeps its rule of removing only the first matching entry.

Subscribing from a category grid only adds to `Constant.demandChannel` and sends message 3. I'll move that onto the main thread too, so the top grid's list never changes under it. I'm not adding a duplicate check there, because this path has no matching remove to key on. The initial load of usable channels gets the same null-safe parse before its TypeToken round-trip.

Tests should cover these cases:
- An unsubscribe reply that arrives before message 1 must not crash and must still move the channel into recent.
- An empty or non-JSON body must reach `onFailure` and leave all three lists unchanged.
- Two success replies for the same channel must move it only once.
- A reply after the subscribed list has shifted must remove the tapped channel, not whatever now sits at the old index.
- Emptying recent through re-subscribe must hide the block and still refresh the top grid.